The local names in ColorUtils.deltaE2000 do not line up with the CIEDE2000 formula. The a and b components of the first colour are called aA and bB, and those of the second are called aB and bB1. Next to l1 and l2 these names read as if they pair up the wrong way, so anyone checking the function against the published formula has to work out on their own which value belongs to which colour. The names should plainly mark each value as first- or second-colour, matching the formula's subscripts. The behaviour and results must stay exactly as they are.

Today deltaE2000 pulls l1, aA and bB from lab1, and l2, aB and bB1 from lab2. It then builds c1 and c2, the mean chroma, the G factor, the adjusted a1P and a2P, the adjusted chromas, and the hues h1P and h2P from those values. The arithmetic looks right as far as I can see. The trouble is reading it: "aB" sounds like "a of B" but belongs to the second colour, while "bB" belongs to the first. Next to l1/l2, c1/c2 and a1P/a2P the mix is hard to follow. A reviewer checking a line such as h2P = atan2(bB1, a2P) has to look back at the declarations to be sure bB1 came from lab2.

The fix is a pure rename that follows the l1/l2 convention the function already uses: a1 and b1 for lab1[1] and lab1[2], a2 and b2 for lab2[1] and lab2[2]. I considered just adding comments next to the old names, but renaming makes every later use read like the formula, so comments add nothing. Every reference to the old names has to move, including c1, c2, c1P, c2P, a1P, a2P and both atan2 calls. Each of those atan2 calls appears twice per hue line because of the negative-angle correction, so I have to update both copies. If I miss one, the code either fails to compile or reads a stale value. A missed rename in the first operand of an atan2 would be easy to overlook. The existing comments about G and the hue wrap still hold and stay untouched.

Since the results must not change, a test should run deltaE2000 on several Lab pairs and require the exact same outputs as before. Those pairs should include two identical colours (expect 0), pairs with negative b values so the 2π wrap is used, and a pair whose hues fall on either side of zero.